The backup, CSV export, Dropbox upload and Dropbox download paths in this repository class only release their file streams and database cursors when everything goes well. If a write, query, upload or download throws partway, the stream or cursor is left open until garbage collection. That can leave file handles open, lose buffered data, keep a half-written file locked, and trigger leaked-cursor warnings. Each of these resources should be closed on every path, error or not. The result codes and the output format for successful runs should not change.

Today the XML backup builds a FileOutputStream, wraps it in a BufferedOutputStream, and hands that to an Exporter. It then calls startDbExport, exports Category, RepeatedBill, Bill, BillAttachment and Payment through exportTable, calls endDbExport, and finally calls exporter.close(). The comment says closing the Exporter closes the buffered stream, which flushes and closes the file stream. All of that runs inside a try that catches IOException. If any exportTable call throws, control jumps to the catch and close is never reached. The CSV export has the same shape: it writes a header line and one line per bill to bos, calls bos.close() at the end, and skips that close on any exception. The Dropbox upload opens a FileInputStream and never closes it at all, even on success. The download flushes and closes its output stream only when download() returns normally. exportTable opens a Cursor with rawQuery and closes it only after the row loop finishes.

The root cause is the same in all five places. Cleanup is placed after the work instead of being guaranteed around it. The fix I want is a nested try/finally in each spot, created right after the resource is successfully opened. I'm keeping the existing outer catch blocks exactly as they are, so the returned BACKUP_RESULT values and the true/false returns don't change. An exception from the work or from close still reaches the same catch.

I considered try-with-resources, since the code already declares streams in local variables. It would need the resources, and the Exporter, to implement AutoCloseable. I also need to double-check the project's minimum API level, because Cursor only implements Closeable on newer platforms. An explicit finally works regardless and keeps the structure obvious, so I'm using that. For the backup I close the Exporter rather than bos, because the Exporter owns the chain and the comment relies on that. For the CSV I close bos, which closes the FileOutputStream under it.

There are edge cases. If new FileOutputStream throws, nothing has been opened and the outer catch handles it as before. The buffered stream's constructor does not throw, so the gap between opening fos and entering the try is harmless. If the work throws and then close also throws, the close exception replaces the original one. Both are IOExceptions, or a DbxException for the first one, and all are caught by the same handler, so the outcome is still the failure result. In the download, flush stays inside the try and close moves to the finally. In the upload, the input stream gets closed on the success path too, which fixes a leak that happens every time. For exportTable the cursor must be obtained before the try, because closing a null cursor would throw. rawQuery either returns a cursor or throws, so that's fine. I'll leave the getColumnCount call before the try as well. A throw there would be rare, but it's worth noting.

Nothing outside this file should need to change. The method signatures and return values stay the same. The written output stays byte-for-byte identical on success, since the order of writes and the close are unchanged.

A test should pin down a few things. First, a forced failure partway through exportTable, for example a bad table name making rawQuery or a write fail, gives the failure result and leaves the file stream closed. Second, a successful backup and a successful CSV export produce the same content as before. Third, the upload closes its input stream on both success and DbxException. Fourth, the cursor gets closed when the Exporter throws mid-row.